The dialog-building activities (UploadIdnoActivity, CommissionActivity, VideoReadyActivity, RiskEvaluation, ThridBankBindActivity and others) get their dialogs from DialogFactory2 instead of DialogFactory. All of them should build their dialogs through the single DialogFactory, so there is one consistent source of dialogs.

UploadIdnoActivity imports DialogFactory2 and calls DialogFactory2.getInstance().createExitToRegisterDialog(this) in initDialog. Other activities do the same for the exit, progress, risk-result, bank-list, education, questionnaire-tip and open-result dialogs. I want every call site on DialogFactory, so the app has one dialog factory rather than two parallel ones. The simplest fix is to swap the import and the class name at each call site. The getInstance() pattern and the method names stay the same, so nothing else in the activities has to change.

Before switching, I still need to check that DialogFactory really exposes every method these activities call, with the same signatures and layouts. createRiskResultDialog matters most here, because callers look up R.id.tv_score, tv_reset and bt_finish on the dialog it returns. Further files use DialogFactory2 as well, so I will search the project to make sure none are missed. Only then is it clear whether DialogFactory2 can be deleted. A quick check should confirm that each activity's exit dialog still appears on back press and that the risk dialog's views resolve.